When a field validation fails on the OAuth resend-verification-code screen, the observer gets its resend listener through a static helper on SignUpOAuthResendVerificationCodeActivity. It should ask the activity for the listener directly, matching the cleanup being made across the other sign-up screens. The error alert itself must look and behave exactly as it does today.

Right now FieldResultObserver handles an invalid ValidationField like this: it takes the activity's message alert and shows a generic error title, the field's message and the OK label. For the button listener it calls the static SignUpOAuthResendVerificationCodeActivity.getResendClickListener(this.activity). That static takes the activity as an argument, which is an awkward indirection. Some sibling observers are dropping the same pattern. ResendValidationObserver now calls this.activity.createResendClickListener(). SignUpForm3Activity's helpers are being renamed to access-prefixed ones.

I'll replace the static call with this.activity.createResendClickListener() and leave the rest alone. The title, message, OK label, dismissable flag and the valid branch that shows the done alert all stay as they are. A null field still falls into the done branch. The activity needs createResendClickListener reachable from this observer. The old static getter probably goes away, so any other callers need a look. A test should check that an invalid field still shows the error alert and that its button triggers a resend.